The makeup screen now renders through FilterController, but the callback that carries finished bitmaps back to the activity still implements the older renderer's listener interface, with method names that don't say what they do. It should plug into FilterController's listener so rendered frames keep reaching the activity.

Right now ActivityBitmapCallback implements d_2.a_2. Its a() hands itself to c_2.a, which is probably a shared default start hook. Its d(Bitmap) forwards the bitmap to the wrapped PAAbsMakeupActivity.BitmapHandler through handleBitmap. PAAbsMakeupActivity already drops d_2 for FilterController and implements FilterController.ProcessListener. Code that takes this callback will now expect a ProcessListener, so the old interface no longer fits.

I'll switch the callback to implement ProcessListener, rename d to onFrame, and replace a with onStarted. ProcessListener's onStarted is becoming a default no-op. So I'll have the override call ProcessListener.super.onStarted(), which keeps the old "defer to the shared start behaviour" shape. I could drop the override altogether, but the explicit delegation keeps the intent visible. The class stays final, and onFrame stays final as d was.

I still need to check every place that constructs this callback, including the offscreen helper that now takes a ProcessListener, and make sure they compile. A test should confirm that onFrame passes the exact bitmap to handleBitmap, and that onStarted does nothing observable.